In the comment list, scrolling to load the next page wipes the comments already on screen instead of adding to them, because every response clears the list. After posting a comment, the list should start again from the first page so the new comment appears. Paging should add to the list, and a fresh load should replace it.

When a comment list response comes back, the handler reads the body's pages into maxPage, takes the records, and then clears dataBean under the condition dataBean.size() > 0 || dataBean != null. That condition is true whenever the list exists, so every response empties the list, including responses for later pages. The result is that load-more replaces the page instead of appending to it. I clear only when page == 1, so a first load or refresh replaces the list and later pages add to it. I key on page rather than on the list's contents because page is what separates a fresh load from a load-more.

That makes the comment-success path matter. After a successful post it calls getList() again, but page may still be at some later value from scrolling, so the new comment would not show. I set page = 1 before that call. Any refresh path that calls getList probably needs the same reset, and I still need to check those. A test should load page 2 and confirm page-1 items remain, then post a comment and confirm the list is rebuilt from page 1 without duplicates.